The message dialog class is called getResult and its close view is a field named Keep. Neither name says what it is, so anyone reading the click-listener code has to guess. The dialog and its close view should carry descriptive names everywhere they are used. Behaviour must stay exactly as it is.

Today ListenerHolder$ListenerKey keeps a getResult in its dialog field. In valueOf it builds the dialog from the context, the message and the string resource 2131689779. It then reads dialog.Keep and attaches itself as the click listener only when that view is non-null. Without the listener, onClick never dismisses the dialog. The same getResult-and-Keep pattern appears in IStatusCallback, in IStatusCallback$25$4 and in onConnectionFailed. A rename therefore has to land in all of them together, or the build breaks. I'm choosing MessageDialog for the class and closeButton for the view, because they describe the role. The related dialog and listener types elsewhere are getting similarly descriptive names in the same pass.

This is a pure rename, so constructor arguments, the null check on the close view and listener wiring all stay as they are. Anything else that still mentions getResult or Keep needs a search. Stale comments, such as the one in onConnectionFailed that refers to its Keep view, should be updated to match. A test should confirm that valueOf still produces a dialog whose close view, when present, dismisses it on click. It should also cover a null close view without crashing.